The cholesterol results list shows wrong data when rows scroll and their views are recycled. A row whose level code is empty or unrecognised keeps the "较高" label, icon or colour left over from another row. A row with an empty level colour keeps the previous row's colour. An analysis result that arrives after its row's view has been reused for a different entry can write its text into that other row or hide its spinner. Each row should show only its own level, colour, spinner and analysis text, however the list is scrolled.

Adapter_Chol recycles item views through a ViewHolder. In getView, the level label and icon are set only inside the switch on getLevelCode(), and only for the three known codes. If the code is empty, the outer TextUtils.isEmpty check skips everything. If the code is unrecognised, the switch matches nothing. In both cases tv_analysis_level and iv_analysis_level_img keep whatever the last entry bound to that view set. The existing comment even says other codes "leave both as they are", which is exactly the bug. The text colour behaves the same way: setTextColor runs only when getLevelColor() is non-empty, so a recycled view keeps a parsed colour from an earlier row.

The fix for the label and icon is to clear both before the check, setting empty text and a null drawable, so the switch only ever adds. For the colour I need to restore the default, and I don't want to hardcode one. I'll capture tv_analysis_level.getTextColors() once, when the holder is created, and store it in a new ColorStateList field on ViewHolder. The else branch then reapplies it, keeping whatever the layout defines. That means adding the ColorStateList import.

The expanded-analysis path has a similar problem. When a row is unfolded with a cached getAnalydesResult(), the text is set but pb_analysis_loading is left as it was. A recycled view whose previous entry had a request in flight can keep showing the spinner, so that branch should set it to GONE.

The deeper issue is getMeasureResult. It captures the ProgressBar and TextView from the holder and the position, then updates those views in onStart, onFailure and onSuccess whenever the callback fires. By then the view may be bound to a different position. I could cancel requests on rebind, but the http client's cancellation API would need a look, and that would also drop results worth caching. The simpler guard is to tag tv_analysis_result_content with the position on every bind. Each callback then compares Integer.valueOf(postion) against getTag() and touches the views only when they still match. In onSuccess the caching into datas.get(postion) must still happen whether or not the view is bound, because that cache lets the row skip the request next time it binds. So only the setText and the spinner hide are gated. onStart also gets the guard, though it probably fires synchronously. The comment above the request needs updating to describe this.

There are edge cases. The tag is set on every bind, including collapsed rows, so a stale callback for position N is ignored once the view shows position M. If the view is rebound to the same position N, the callback applies correctly. Positions are a weak identity if datas is reordered or changed mid-request: the cache write uses the old index and could land on the wrong entry. Tagging with the entry id would be sturdier, but I'll keep position for now, since the existing cache write already uses it. getLevelColor() is still called with .length() and no null check; I'm leaving that as it is.

Tests should cover a few things. Binding an entry with "CHOL_EXT_HIGH" and then rebinding the same view with an empty code, then with an unknown code, should leave the label empty and the icon null. Binding with a colour and then without one should restore the original ColorStateList. For the request path, a success callback delivered after the view has been rebound to another position should leave that view's text and spinner untouched, but still cache the result on the original entry.